LoginPresenter still issues its verification-code and login requests through the old addSubscription and apiService path. The rest of the presenters now use the renamed API client and subscription helper. LoginPresenter should match them so the login flow keeps compiling and stays consistent with the rest of the app.

LoginPresenter makes two requests. First it calls view.onPrimaryAction() and sends a verification code through apiService.sendVerifyCode(params). Then it logs in through apiService.login(params), using parameters built from phone, veCode, an empty string, MyApplication.userId and 2. Both requests go through addSubscription with a ResultSubscriber. The other presenters and DialogHelper now call subscribe on the api field, with endpoint names such as sendVerificationCode. So this file probably no longer compiles once BasePresenter drops the old names, and I still need to check that in BasePresenter.

I'll switch both calls to subscribe, use api.sendVerificationCode for the code request, and keep api.login for the login request. I'm not rewriting the callbacks, and the parameters and subscriber types stay as they are. DialogHelper makes the same verification-code call, so that gives me a cross-check. A test should confirm that each action hits the right endpoint and that onSuccess still delivers a MemberBean for login.